The product detail dialog misbehaves when it is opened more than once or used to add several products in a row. Each time it is shown, typing in the amount field recalculates the totals again, once for every earlier opening. Amount text that is not a plain number can crash the dialog, both while typing and when saving. After "add same group" resets the form, the default image is displayed, but the next product is still saved with the previous product's image. Amount entry should be robust, recalculate once per edit, and save the image the user actually sees.

The method that shows the dialog calls show(), then attaches a fresh MyTextWatcher to edtAmount with addTextChangedListener. Nothing ever removes it. Because the same dialog instance is probably shown repeatedly, every opening adds one more listener, so a single keystroke runs updateTotalWeightAndVolume once per past opening. The fix is to keep a reference to the watcher in a field. On each show I remove the old one if it exists, then add a new one. I prefer this to adding the watcher once in setup, because the lambda is cheap and the show path already rebinds the adapter callback and click listeners every time. Keeping the handling next to that code keeps it consistent.

Parsing is the second problem. Both updateTotalWeightAndVolume and the point where setAmountUp is filled guard only against an empty string before calling Double.parseDouble. Input such as a lone "." or "-", or a comma decimal from some keyboards, would probably throw NumberFormatException. In the watcher that happens on every keystroke. StringUtils.myParseDouble is a helper already in the project, so I use it at both sites instead of repeating the empty check. I still need to confirm that it returns 0 for empty or unparseable text, which the totals logic relies on. The comment that the amount was already checked as non-empty stays true. The helper simply makes the save path tolerant as well.

The third issue is in the reset after "add same group". It reloads defaultImage into imgDefault but leaves imageUrl unchanged, and addProductToList stores imageUrl through setProductImage. The next product would therefore silently carry the previous image even though the screen shows the default. Setting imageUrl to defaultImage in the same reset keeps the stored value matching what is displayed.

Tests should check three things. Opening the dialog twice and changing the amount should trigger exactly one totals update. Empty input and malformed input like "." should give zero totals instead of a crash. A product added after a reset should get the default image URL and not the one chosen for the product before it.